The result handling for the biometric confirmation in PrivacyPasswordAIActivity sits in an inline lambda passed to registerForActivityResult. Nothing else can reach or reuse that logic. I want it moved into a shared result handler so the success-then-open-settings flow is handled in one place, without changing behaviour.

Today the launcher is registered with StartActivityForResult and a lambda that takes the ActivityResult. When resultCode is RESULT_OK it builds an Intent for the settings class ModifyAndInstructionPrivacyPassword and starts it. That logic lives only inside the lambda, so nothing outside the activity can drive it. I pull the body into a public handleActivityResult(result) method on the activity. Then I register an ActivityResultHandler built with `this` as the callback. The handler presumably calls back into handleActivityResult.

The handler's generic type probably does not line up exactly with ActivityResultCallback<ActivityResult>, so I cast it and suppress UNCHECKED_CAST. I still need to check that the handler's type parameter really matches. Otherwise the cast could fail at runtime when the result arrives. The handler class itself has to exist in privacy.password.ui, and it needs to dispatch this activity's results. A test should check two cases: RESULT_OK still launches the settings component, and a cancelled result launches nothing.